The TileRowListener callbacks have names that do not match what they do. onTileLongClick fires from the remove control, onTileKeyAction handles a long press, and onRowResultChanged carries a selected action. The doc comment also names the wrong host type. The names should say what each callback is for, so that hosts and holders stay easy to follow and to wire up correctly.

At present EpisodeRepository forwards its own onTileUnfocused to the host's onTileLongClick, onTileLongPressed to onTileKeyAction, and onActionSelected to onRowResultChanged. In BrowseFragment, onTileKeyAction's body says it opens a removal dialog on a long press in the recents row. So the listener names are shifted against the events that reach them. I plan to rename them to onTileRemoveClicked, onTileLongPressed and onRowActionSelected, and to correct the class comment to say the host is cast to Fragment. I am renaming rather than adding alias methods, because aliases would keep the confusing names alive.

This is an interface change, so every implementer has to be updated in the same step: both BrowseFragment classes and the EpisodeRepository forwarding code. The SearchCallbacks side gets the matching rename of onTileUnfocused, and the interface itself becomes TileGridCallbacks. Other implementers probably exist and still need a look. Behaviour should not change, so a test should confirm that a long press on a recents tile still returns true and that the same call in other rows returns false.